In both splash screens, the method called once the privacy dialog is accepted (or was already accepted) is named rePermission. It requests no permissions and only schedules navigation to the next screen. The name misleads readers, so it should be renamed to say what the method does, with unchanged behaviour.

Both splash activities decide at startup whether the privacy dialog is needed. If the stored version code matches the current one and the privacy flag is set, they call rePermission directly. Otherwise the dialog is shown, and its accept handler calls rePermission before writing sp_version_code and sp_privacy. The method's own comment says it waits 1500 ms to keep the splash visible, then goes to login when the stored token is empty. Nothing in it is about permissions, so the name probably dates from an earlier version of the method that asked for them.

I'll rename the method to openNextScreen and update every call site in both classes. I'll also fix the comments that mention rePermission by name, because they explain why the preference writes still land before the delayed navigation. I'll keep the call order and the writes exactly as they are. A test, if any, should only confirm that both the accepted and the already-accepted paths still reach the next screen after the delay.